In the console message distributor's processMsg, the checks for MCSRestart, MCInitHardwareConfigCmd and MCHardwareConfigLimitsCmd go through an Object cast, with a comment saying this lets them compile whatever the types' relation to DisplayUpdateEvent is. That hides whether these branches can match at all. I want them to read and type-check like the other branches, so the compiler flags a command type that can no longer reach this method. Message routing must not change, and the real ConsoleMsgDistributor needs the same cleanup.

Right now processMsg routes a DisplayUpdateEvent by a chain of instanceof checks. Most branches test msg directly. The three command branches first widen to Object and then cast through Object to get the typed value. The comment says this is there so the code compiles "whatever the static relation" is. The cost is that the compiler can no longer tell me when a branch can never match. If one of these command classes ever stopped being related to DisplayUpdateEvent, its branch would quietly become dead, and the message would fall to the end of the chain, where unmatched messages are dropped without logging. The command types are probably declared as DisplayUpdateEvent subtypes by now, but I still need to confirm that, because plain instanceof and casts only compile if it holds. So I will write plain instanceof checks and casts, the same as the neighbouring branches, and not keep the Object casts just in case.

At runtime nothing changes. instanceof gives the same answer on the same object whatever its static type, a null msg still fails every check, and the branch order stays the same. The restart handling still logs at error level when isRestarted is true. ConsoleMsgDistributor has the same Object-cast pattern and needs the same edit. There I keep only the note that a restart with isRestarted false is only logged. A successful compile is the main check. Beyond that, a test should send one of each of the three command types and confirm it reaches HardwareConfig's processCmd or processLimitCmd, or the restart logging path, as before.